Consuming Kafka partitions today gives callers only matching and non-matching records. They cannot tell how much the consumption will read up front, so a UI cannot show progress or totals. Callers also cannot ask for metrics or say that they want none. Consumers should announce once, before any records, how much their limit lets through.

Today the events file's `ConsumeEvent` has only `MatchingRecord` and `NotMatchingRecord`, each carrying `AllStats`. The file also holds an `AlrelinConsumer` object with a single `DeserializationException` that extends plain `Exception`. The new consumer trait, in its own file, defines an `AlrelinConsumer` companion with a sealed `Error` hierarchy that includes that same exception. I therefore drop the old object here so the two do not clash, and every error is typed under `Error`. The new live consumer emits `plan.total` before unfolding records, so I need a `TotalToConsume` event. Its cases cover what a limit can promise: unknown, infinite, an estimated or exact record count, a total size, or a size together with an estimated count.

The `consume` signature also takes a `ConsumeMetrics` argument. For now I give it only `None`, with a `Metrics(stats)` event for later modes. A sealed trait now is cheaper than adding a parameter later. Callers of `consume` and any exhaustive match over `ConsumeEvent` probably need updating. A test should check that exactly one `TotalToConsume` event comes first and that `ConsumeMetrics.None` yields no `Metrics` events.